When every ad network returns no fill, the banner is supposed to fall back to the local ad, whose image is given by a URL in the config. Today that image is loaded through a loader that is probably not the project's standard image library. The local ad should load its image through the library the rest of the project relies on, so the fallback banner reliably shows its picture.

In the local-ad branch of BannerAdManager, the code attaches the local ad view, makes the container and network visible, and loads the image only when getImageUrl() is non-null and non-empty. The loading goes through an ImageLoader.with(context).load(url).into(view) call. After that, it sets a LocalAdClickListener when a click URL is present. I want this load to go through Glide, which is probably what the build already depends on. Glide's with/load/into chain has the same shape, so switching is a one-line change plus the import. I would rather make that switch than wrap the old loader.

The null and empty guards on the image URL stay as they are. The click wiring and the attach and visibility order also stay unchanged. Whether the old ImageLoader class is still used anywhere, and whether Glide is declared as a dependency, both need a check. The Robolectric test already walks facebook, admob and applovin and ends on the local ad, using a missing asset URL. It should pin down that the container is visible and that the local view is attached and visible even when the image fails to load. It should also check that a click starts an ACTION_VIEW intent carrying the click URL.